On the details screen, a recommendations row that fails to load stays hidden until the whole screen is reopened, and nothing in the log says why. The seasons and episodes rows behave the same way. A failed row should be logged and tried again a while later, so that a brief network or backend hiccup does not leave the screen incomplete.

Today HandleVodRecommendationsAction waits for a connection, fetches recommendations, maps them to list items, then calls setItems on the handler and ignores the element. If getRecommendations errors, the Completable errors and nothing tries again. The row interface is also moving to Completable-returning handleList and scrollToPosition. That lets filling a row be part of the chain, so I use flatMapCompletable(handler::handleList) in place of the side effect. The shared retryLater extension logs the error, waits on a main-thread timer, then runs a caller-supplied retryAction. I prefer that to an in-place retry, because the caller decides what reloading means, probably re-running the whole row subscription from the view model. Because retryLater swallows the error, the caller sees completion and never an error.

The signature gains retryAction and a selectHandler, matching the seasons/episodes use case. Clicks still go through the view model's onItemClicked, so selectHandler goes unused for now, and the KDoc says so. The view model's call site must pass both. Tests should check that a repository error triggers retryAction only after the delay, on the main scheduler, and that a success calls handleList with the mapped items and never retries.